The Retrofit service interface no longer matches how the wrapper layer and presenters call it. Callers use named arguments such as businessUid, dishUid, orderUid, dishGroupUid and data, but the interface still declares uid and body, so those calls do not compile. The dish and order list queries also require non-null filters, although callers often have no keyword, status set or time bound to send and must be able to leave that filter out. Please align the parameter names and nullability with the calling code so the networking module builds and optional filters are simply omitted from requests.

Today the interface names its {uid} path parameters just uid and most request bodies body, whatever they refer to. TakeawayApi, which wraps the interface, already calls methods with named arguments that describe what each id is: pullBusiness, for example, passes managerUid and businessUid to getBusiness. Because Kotlin checks named arguments against the declared parameter names, these calls fail to compile while the interface says uid. The fix is to rename each Kotlin parameter to what it holds: businessUid, dishUid, dishGroupUid or orderUid for the {uid} path segment, and data (or business for updateBusiness) for the JsonObject bodies. getBusinessGroupList and getAuthorisedAppPin take uid, and logout and postUrl take data, to match what their callers probably pass.

These renames change nothing on the wire. Retrofit binds each path segment through the @Path annotation value, not through the Kotlin parameter name, so @Path("uid") still fills {uid}, and a @Body parameter's name is never sent at all. The URLs and payloads stay as they are. I considered changing the call sites back to positional arguments instead, but the descriptive names make a method like updateOrderDelivery, with three string ids in a row, much harder to misuse. Keeping the names at the interface is the better choice.

The second problem is nullability. getDishList declares keyword, scenario, status and category as non-null, and the order feed methods, for both a single business and a business group, declare their status, start, end, new_time and old_time queries as non-null. Callers work with optional filters. Retrofit leaves a @Query out of the URL when its value is null, so making these types nullable lets a caller skip a filter instead of sending an empty string or an empty set. limit and offset stay non-null Int, since every page request needs them. In the order feed methods two parameters both map to "status". With nullable types, a caller can pass only one of them and the other is dropped, which is probably the intended use.

getOrderStats becomes getBusinessOrderStats. The name then says the stats are per business, which probably leaves room for a group-level counterpart under a parallel name. Its callers in TakeawayApi and anywhere else have to be updated. TakeawayApi also refers to downloadUrl, postBusinessAccess and updatePrepaySettings, so I still need to check that those declarations exist with matching signatures in the rest of this interface.

Beyond this file, the presenters are moving to the same vocabulary. DishInfoPresenter and DishListPresenter now pass managerUid, businessUid and dishGroupUid, and use doOnSuccess for single results, so the wrapper signatures they call must line up with the renamed parameters. Any other caller that passes uid or body by name, or that relies on getOrderStats, will break at compile time. That is useful, because the compiler lists every place I still have to touch.

For tests, the most useful check runs the interface against a mock web server. It should confirm that the request paths are unchanged after the renames, for example that getDish with a given dishUid hits the same dishes/{uid} path. It should also confirm that passing null for a query such as keyword or startTime leaves that parameter out of the URL. For the order feed methods, a test should send one status and a null for the other and check that only one status value reaches the server. A clean compile of TakeawayApi and the presenters is the other check that matters.